The status poll test claims to simulate an app restart, but the fake S700 taximeter's Bluetooth link outlives the stopped host. That does not match a real process end. The simulated restart should drop the link and leave a fresh, unconnected meter, so the reconnect path after relaunch is tested honestly.

Right now the test connects the host to the fake S700 meter from settings and waits until `bluetoothConnected` is true. Then it stops the host, sets `setMeterConnected(false)` on the application and launches a new `AppHost`. The meter object is never touched, so its link and any state it holds carry into the "restarted" app. That is not what a process death looks like. The new host may see a meter that is still talking to it, or one stuck mid-session, and the test ends up checking something other than a clean reconnect.

I will stop the fake meter first and wait, within 5000 ms, for the old activity to report that it is disconnected. Only after that do I stop the host. Waiting for the disconnect keeps the teardown from racing with the connection callbacks. Before the relaunch I create a new `FakeTaximeter` on the same address "00:11:22:AA:BB:CC" with type S700, so any saved pairing or address still matches. Stopping and restarting the same instance might hold on to old session state. The later assertions should show that the app reconnects on its own to this fresh meter. I still need to check that `FakeTaximeter.stop()` really drops the link, and that the test's cleanup stops whichever meter instance is current.